On the home-screen widget and the quick-settings tile, the play/pause control only ever starts playback. If nothing is loaded, a tap starts the saved station, and that part is fine. But a tap while a station is playing leaves it playing, so neither the widget nor the tile can pause. Users expect the control to toggle: pause a playing station, resume a paused one, and start the saved station when nothing is loaded.

The check behind both the widget toggle and the tile click is the kind-2 branch of n_2. It returns false when the controller has no currentMediaItem, so the caller starts the saved station. Otherwise it calls play() only if the player is not already playing and returns true. A playing station therefore just keeps playing. The class doc describes kind 2 as "make sure it plays", so the current behaviour is intended, just not what users want. The fix is to make that branch toggle: pause when isPlaying, play otherwise, still returning true. The no-item path stays as it is, so starting the saved station is unaffected. Changing the one shared check keeps the widget and the tile consistent without separate logic in each caller.

The tests in WidgetTest pin the old behaviour and need rewriting. The widget test currently taps twice and only waits for the view to be redrawn before asserting the same URL still plays. Instead it should tap three times. After the first tap it waits for the station to play with ic_w_pause on screen. After the second it waits for playing() to be null with ic_w_play shown. After the third it waits for the station to play again.

The tile test currently forces the tile to STATE_UNAVAILABLE as a marker for the refresh. That marker is no longer needed, because each click now produces a distinct state. The test should go ACTIVE, then INACTIVE with nothing playing, then ACTIVE with the station's URL. The test helper playing() probably reports null for a paused player, so that assertion likely needs a check. The class doc also needs to say play / pause.